The face-detection results in the editors are now described by the Venus helper's per-face region type. That type carries each face's rectangle and alignment data. The frame panel still passes its beautifier task list around under the old task-entry type, so it no longer matches what the frame viewer and image state hand out. The frame compositing path needs to use the new face result type so it builds and stays consistent.

In the frame panel, the code reads the current engine ROI info and image info from the frame viewer, plus a list from getBeautifierTasks() typed as a list of VenusHelper.BeautifierTaskEntry. That list is passed into generateLargeBlendedImage for high-quality images, where the full-size result is saved into the session first, and into generateBlendedImage otherwise. Elsewhere the helper now exposes VenusHelper.FaceRegion, holding a FaceRect and FaceAlignmentData. Callers such as EyebrowHelper, BottomToolBar and BestFacePresets already treat task entries as FaceRegion, so getBeautifierTasks() probably returns FaceRegion now. If so, this file stops compiling.

The narrowest fix is to retype the local variable and both method parameters to List<VenusHelper.FaceRegion>. I keep the name beautyTaskList and the two-pass flow as they are. I'd rather not add an adapter back to the old type, because every other caller has moved and nothing would gain from it. I still need to check that the bodies of both blend methods only hand the list on, and don't touch fields that the old entry had and FaceRegion lacks. A test should check that blending with a detected face gives the same output for both the high-quality and normal paths. It should also cover an empty face list.